When the main screen is recreated, for example on rotation, each tab's container ends up holding two fragments. The restored fragment stays, and a new one is added over it. Each tab should keep exactly one fragment after recreation, so content isn't duplicated or stacked, and the stale copies' failed loads shouldn't interfere.

Right now initView always begins a transaction and adds a fresh TabFragmentA through TabFragmentD into layout_tab01 to layout_tab04. After a configuration change, the FragmentManager has already restored the previous four fragments into those containers. Running initView again therefore stacks a second fragment in each container. It also leaves the fields pointing at the new instances while the restored ones keep running their own loads. The fix is to look up the fragment in layout_tab01 with findFragmentById first. If it exists, I assume the other three were restored too, fetch them into the fields, and return without a transaction. I could check savedInstanceState instead, but initView doesn't receive it, and asking the manager directly reflects what is actually attached.

A test should recreate MainActivity while the tabs' loads are still pending, then assert that each tab container has exactly one child. The old fragments' loads then fail, and the failure views in tab01 and tab02 should still end up visible. Whether the old fragments safely ignore results once they are detached probably needs a look in the fragment classes.